The app-open handling in AdOpenHandler does not line up with the reworked ad info contract. When an opened app is detected, the handler forwards the ad's download model to the app-open and app-foreground listeners. It gets that model from the info object through an accessor that the shared AdInfo interface does not declare. The interface now names the model getDownloadModel and returns a DownloadModel. The handler should pass that same model, so the open and foreground callbacks keep receiving the ad's download model against the current interface.

AdOpenHandler has two paths that end with notifying listeners once an app has been opened. In each path one branch checks whether the app came to the front, reports a basic JSON event and returns. If the app is in front, it calls onAppForeground on DownloadGlobals.getAppForegroundListener(). Outside that branch it calls onAppOpened on DownloadGlobals.getAppOpenListener(), passing the tag in one path and the value in the other. Both listener calls receive the context, info.getModel(), the event config, the controller, the package name and a trailing int. The AdInfo interface now declares getDownloadModel(), getEventConfig(), getController() and getPackageName(), but no getModel(). So these four call sites use a name the contract does not offer.

The fix is to call info.getDownloadModel() at all four sites. The argument order stays the same, and so do the trailing 0 for foreground and tag or value for opened. The alternative would be to add a getModel() alias to AdInfo or to its implementers. That keeps two names for one thing, and every other consumer of the interface would then have to choose between them. I would rather use the single accessor the interface defines. The model's type is now the DownloadModel interface, which AdDownloadModel implements. I still need to confirm that the listener signatures accept DownloadModel and not a concrete class. I also need to check the rest of the project for other getModel() callers on AdInfo that must move the same way.

There is no change in behaviour beyond the renamed accessor. The front/back decision, the event reporting and the early return after the callback all stay as they are. A test should build an AdInfo with a known DownloadModel and drive both handler paths, once through the front check with isFront true and once outside that branch. It should assert that the foreground listener gets that exact model with 0 as the last argument, and that the open listener gets it with the passed tag or value.